The playback code no longer builds against the current shared APIs. The record thumbnail adapter, the presenter and several panorama-screen helpers have renamed their methods. Call sites in the playback manager and the panorama fragment still use the old names, so compilation fails. The playback screens need to build again and keep the same behaviour for timeline dragging, record selection and favourites.

In this manager, the records adapter is wired through setOnRecordClickListener. The DateSeekBar touch callbacks (onTouchStart, onTouchMove, onTouchEnd) call presenter.setToolbarVisible with false and a second flag: true on start, false on move and end. These APIs probably now exist only under the names setClickListener and onLayoutChangedToolbar, so the calls no longer resolve. I am renaming the call sites rather than adding old-name aliases in the adapter and presenter. The rename is meant to be the new standard across modules, and aliases would keep two spellings alive. The arguments stay exactly as they are, including the true/false pattern on the second flag, so toolbar behaviour should not change. I still need to check that onLayoutChangedToolbar treats its two flags the same way setToolbarVisible did.

The panorama fragment needs the same kind of fixes for the favourites adapter, the dialog listener, the preference lookup and the error messages. There, viewPager.c(this) becomes addOnPageChangeListener(this). It is unclear what c meant, but addOnPageChangeListener is the intended registration. A build is the main check. A quick manual pass should confirm three things: dragging the timeline hides the toolbar, tapping a thumbnail still opens the record, and page swipes still reach the fragment.